The cloud backup fragment has helper methods named test1 and test2, which say nothing about their purpose. One of them loads the saved map contacts and the other deletes them. The call-log backup method is also spelled inconsistently. The names should describe what the code actually does so the fragment is easier to follow and maintain.

In the fragment, test1 fills _list from mDbManager.query(). test2 walks over _list item by item, and it is called when mCheckedLog is set. Those names hide what happens, and a reader has to open each body to learn that one loads the mapped contacts and the other deletes them. I am renaming them to loadMapContacts and deleteMapContacts, and I am fixing OnBeifenCalllog to OnBeifenCallLog so the capitalization matches normal camel case. Behavior stays exactly the same. Only the names change.

The risky part is the call sites. test2's caller in the mCheckedLog branch is updated along with the rename. test1 and OnBeifenCalllog may be called elsewhere in this file, and since OnBeifenCalllog is public, another class may reference it too. I still need to search the project and update every caller, or the build will break. There is no logic to pin down beyond checking that it compiles and that the backup and delete flows still run.